In the parentage list, a post made today whose time is later than the phone's clock (a clock slightly behind the server) gets no time label. Because rows are recycled, it can show another post's stale time. Such posts should show "刚刚" instead.

For same-day posts, the adapter compares the current hour and minute from Utils with those split out of the post's time. When the hours match, it shows "刚刚" for a minute difference of exactly zero and "N分钟前" for a positive one. A negative minute difference, where the post appears to be in the future, sets nothing. The hour comparison probably has the same gap: past the equal-hour case only the "小时前" branch sets text, so a negative hour difference also leaves tv_pic_time untouched. The holder is reused, so the row keeps whatever the previous item showed.

I will make the minute check non-positive rather than exactly zero. I will also add a final else on the hour comparison that sets "刚刚". Every same-day path then writes the label, and small clock skew reads as "just now". I am leaving the known coarse hour arithmetic and the other-day branch alone. A test should feed times one minute and one hour ahead of now and expect "刚刚", including on a recycled row.